The biome classes that build custom trees (palm tree beach, rainforest, salty desert, corrupted forest, crystal caves, and others) wrap every mod block lookup in an explicit cast to Block before asking for its default state. The registry accessors probably already return a Block, so the casts only add noise and keep an import alive for no reason. Please clean these up without changing how any biome generates.

In PalmtreebeachBiome, the tree configuration builder gets its trunk and foliage providers from BettervanillaModBlocks.PALMTREE_LOG.get() and PALMTREE_LEAVES.get(). Each result is cast to Block and then m_49966_() is called on it for the default state. The Block import exists only to support those casts. If the registry objects are typed to a Block subtype, as they probably are, the cast changes nothing at compile time or at runtime. The same pattern appears in the rainforest, salty desert, corrupted forest and crystal caves biomes. Crystal caves also has redundant SoundEvent and SimpleParticleType casts, so I'll remove those and their imports at the same time.

The simplest fix is to call .get().m_49966_() directly and drop the now-unused Block import. Adding a helper for the default state would be more machinery than this needs. Before relying on that, I need to check that each registry entry's declared type really exposes m_49966_(). If one were declared as something wider than a Block, removing the cast would break compilation, so a clean build is the real test. After that, a quick world load should confirm that palm trees still use the palm log and leaves with ForkingTrunkPlacer and both decorators. No feature ids or parameters change.